The discard-draft test in EntryEditorTest calls discardChanges through runBlocking. That does not match how the screen calls it, and it can hang or misbehave when the autosave it cancels and joins needs to resume on the main thread. The test should exercise the real calling context and still verify that the stored draft is removed.

Right now the test sets HTML on the focused rich text state and calls scheduleAutoSave(50). It waits until stored(id) reports a draft, then calls discardChanges inside runBlocking and asserts the entry is gone. discardChanges cancels the pending autosave and joins it. If that autosave job is dispatched on viewModelScope, its cleanup may need to resume on the main thread. runBlocking on the test thread is not the context the screen uses, and if the test thread is the main thread it would block the very thread the join waits for. So the test is either fragile or tests a path the app never takes.

I'll launch discardChanges in vm.viewModelScope, set a flag when it finishes, and wait for that flag with the existing await helper before calling assertNull(stored(id)). I'll add a short comment explaining why. This needs imports for viewModelScope and launch. The test should pin down that discarding from the main scope finishes and leaves no stored entry.